When SQL parameters are inlined into the statement text, some values come out wrong or cause an exception. A string value containing `$` or `\` can make the substitution fail or corrupt the value. A value that itself contains `?` can be mistaken for the next placeholder, so later parameters land inside an earlier value instead of in their own slot. This affects INSERT value lists, ON DUPLICATE KEY UPDATE parameters and ordinary statements. Every parameter should be inlined exactly as rendered, in placeholder order, whatever characters the values contain.

All three inlining paths in `ModelSqlGenerator` do the same thing. They render each parameter with `DBTableUtil.getValueDataForSql` and then call `sql.replaceFirst("\\?", valueData)`. That has two flaws. First, the rendered value is used as a regex replacement string, so `$` is read as a group reference and `\` as an escape. Values like prices or paths can then throw, or be silently changed. Second, `replaceFirst` always searches from the start of the string. Once a value containing a literal `?` has been inlined, the next call replaces that `?` inside the value rather than the real placeholder after it. The general path is worse: its loop `while(sql.indexOf("?") != -1)` keeps going while any `?` remains, including ones that came from values.

I could wrap the value in `Matcher.quoteReplacement`. That fixes the first flaw but not the second, because the scan would still restart at index 0. Instead I'll keep a cursor `pos` that points just past the text already inlined. For each placeholder I find the next `?` with `indexOf('?', pos)`, splice in the value with `substring`, and move `pos` to `at + valueData.length()`. That drops the regex entirely and never rescans inserted text. In the INSERT branch the duplicate-update loop has to keep using the same cursor as the VALUES loop, so it continues after the values just inlined. The general branch gets its own cursor, and its loop condition becomes `indexOf("?", pos)`.

On edge cases: the general path still reads `params[i]` for each remaining placeholder, so more `?` than params still raises ArrayIndexOutOfBoundsException, as its comment says. In the INSERT branch, a missing `?` now makes `indexOf` return -1 and `substring` throw, where `replaceFirst` silently did nothing. That probably can't happen when the expression list matches the text, but it is worth keeping in mind. Literal `?` characters that were already in the SQL text before any value is inlined are handled no differently than before.

Tests should pin down several cases: a string value containing `$1` and a backslash, inlined verbatim; a first value containing `?`, followed by a second parameter that still lands in its own slot, for both a plain statement and an INSERT VALUES list; and an INSERT with ON DUPLICATE KEY UPDATE placeholders where an earlier value contains `?`.